The debug screen's current-user info still depends on the old user-session class, which is being replaced by a single session class used across the app. The debug screen should read the login method and user ID from that same shared session, so it shows what the rest of the app sees and keeps building once the old session class is gone.

The debug screen's `tvCurrentUserInfo` click builds a text report. It branches on `UserSession.getLoginType() == 0` to choose between the phone and password layouts. The phone comes from MMKV "userModule" under "userPhone", and the user ID comes from `UserSession.getUser().getUserId()`. That `UserSession` is imported from `common.business.account.session`. Other screens, such as the address and verify-identity activities, are moving to `app.session.UserSession`. That class exposes `getLoginMode()`, where 0 means phone plus SMS code and is read from "userModule" as "loginMode" with a default of 0. It also exposes `getLoginInfo()`, which lazily loads the "loginInfo" JSON. Keeping this screen on the old class would split session state, so I switch the import and rename the calls.

The meaning stays the same: mode 0 still maps to "手机号登录" and the phone branch. The user-ID line still throws a NullPointerException when no one is logged in, because `getLoginInfo()` returns null when nothing is stored. I keep that behaviour and update the comment to name the new getter. I should check that nothing else in the project still imports the old session class. A test should confirm that the report picks the right branch for mode 0 versus nonzero, and that it shows the stored user's ID.